On the device security screen, opening the ADB or screen-lock guide while a check is still running doesn't stick. When the initial scan or a refresh finishes, the guide closes by itself. If the user taps a guide while the check is in progress, it should stay open until they dismiss it. Finishing a check should only update the root, ADB, lock and loading indicators. It should not touch anything else the user has done on the screen.

In DeviceViewModel, both the initial scan and refresh() build a brand-new DeviceUiState once the security checks return. That new state carries isRooted, isAdbEnabled, isLockEnabled and isLoading = false, and everything else falls back to its default. So showAdbGuide and showLockGuide go back to false. If the user opens a guide between launch and completion, it gets closed out from under them. The code comments even call this out. The show/hide functions have a smaller problem of their own: they read _uiState.value, copy it, and write it back, which is a non-atomic read-modify-write.

The fix is to stop rebuilding the state and instead copy the current state, changing only the four checked fields. A plain value = value.copy(...) would work in the simple case, but the scan result is written from a coroutine while the guide toggles come in from UI events. So I'll use MutableStateFlow.update for all of these writes, and that needs the update import. The update retries its compare-and-set, so a guide toggle that lands in the middle of a scan write can't be lost. I'm leaving the overlapping-refresh behaviour as it is: the last refresh to finish still sets the checked fields, and the comment should say that guides now survive.

A test should open each guide before the scan or refresh completes and assert that the flag is still true afterwards, with the checked fields updated and isLoading false. Another test should check that hiding a guide during a refresh also sticks. Other view models here are getting similar treatment around in-flight work, but nothing in this class depends on them.